ApiCallback is currently an abstract class that every request callback has to subclass. We want it to be a plain interface, so callbacks can implement it alongside other types. Every caller, including this fragment's two pro-insights requests, must keep compiling and behaving the same.

This fragment makes two requests. Each builds its call with the access tokens and proTypeId and passes an anonymous `object : ApiCallback()`. The parentheses invoke a superclass constructor. Once ApiCallback becomes an interface, Kotlin rejects that form because interfaces have no constructors. So both object expressions must become `object : ApiCallback`. Each onApiResult override keeps its body unchanged. That includes the early return that drops results after the fragment is detached, which prevents requireView from throwing. I am not converting these to SAM lambdas. That would only work if the interface is declared as a fun interface, and it would touch more code than needed.

Other callers need matching edits. Kotlin callers drop the parentheses. Java classes that `extends ApiCallback`, such as SearchCallback, switch to `implements`. Java anonymous `new ApiCallback() {}` still compiles. Code that handed a callback straight to `call.enqueue` now goes through the ApiClient or ApiCallManager helpers with a tag. The interface probably no longer acts as the Retrofit callback itself. A test should check that these responses still reach onApiResult and that a late response after detach is ignored.